When the factory builds more than one CommunicationAgent, every agent it has ever created stays subscribed to the shared IO-Link state property. A single state change then fires OPERATE or FALLBACK into every one of those agents, including ones no longer in use, and those agents are never released. Only the newest agent from a factory should react to IO-Link state changes.

The CommunicationAgent constructor wires itself to services held by the factory. For most of them it uses setOnFailed or setOnSucceeded, which replace any earlier handler, so a new agent takes over cleanly. The IO-Link state property of stateScheduledService is different: the constructor adds an anonymous listener that fires OPERATE when the new value equals State.OPERATE and FALLBACK otherwise, and nothing ever removes it. The services are probably shared across instances because they live on the injected factory, so each createInstance call stacks another listener. Old agents' state machines keep getting triggers, and the property keeps them reachable.

To match the replace semantics of the other handlers, I keep a reference to the current listener on the factory, as a ChangeListener<Object> field. Before attaching a new one, I remove the previous one if it exists, then store and add the new lambda. Storing it on the agent itself would not help, because the next agent cannot reach the old agent's field. The null check covers the first construction. The firing logic stays the same. A test should build two agents from one factory, change the IO-Link state once, and assert that only the second agent's state machine receives the trigger.